The follow-progress calculations in the Mutuals screen, and the matching ones in Followers, wrap already-floating-point expressions in explicit double casts. These casts are redundant noise that linters flag. The expressions should be tidied without changing the percentage the progress bar shows.

In both the followings and followers paging callbacks, progress is computed as a cast of (count * 1.000) to double, divided by a cast of the total to double, times 100. Multiplying by the 1.000 literal already makes the numerator a double. Java then promotes the integer total to double for the division, so both casts do nothing. The guard against a zero following_count or follower_count stays in place, so the division still cannot be by zero. Followers has the same pattern with an outer cast, so I am clearing it the same way for consistency.

The one trap is dropping the 1.000 or 1.0 multiplier along with the casts. That would turn the division into integer division and pin the bar at 0 until the count reaches the total. So I keep the multiplier and remove only the casts. The (int) truncation before setProgress stays. A test should check that a partial count against a nonzero total still gives the same truncated percentage as before, not zero.